The intent-extra key constants on IMContactListActivity are being renamed to the Key_ prefix used for other extras, such as "Key_SelectedDevice". The forward-message intent from IMChatActivity has to use the new names so that forwarding a chat message to contacts keeps compiling and keeps working.

ForwardIntentInitializer fills the intent that starts IMContactListActivity for forwarding. It sets the action to modeForward and attaches the message. It also passes an array of contacts to exclude. That array is built in a LinkedHashSet, so duplicates drop out and the login user stays first. The chat id is added when the session exists but cannot chat. All three keys point to the old names extraAction, extraForwardMessage and extraExcludeContacts. Once IMContactListActivity renames them to Key_Action, Key_ForwardMessage and Key_ExcludeContacts, these references break. I switch only the names and keep the exclusion logic as it is.

Other callers need the same switch. That includes ModeSnsPubUserSetter and EditSNSActivity's select-accessible mode, while the new conversation list's create-group button already uses Key_Action. I should search for any remaining "extra"-prefixed references. If the constant string values change too, a test should check that the receiving activity reads the forward message and the exclude array under the same keys.